RestartServiceWorker compares the SDK level to the literal 26 and passes the bind flag as the literal 1, with a comment explaining what that number means. These magic numbers are hard to read and easy to get wrong. They should be named platform constants so the intent is clear without a comment.

In RestartServiceWorker, the code builds an Intent for AppService. On API 26 and later it binds the service with an AppServiceConnection, because starting a service from the background is restricted there. If binding throws a RuntimeException, it falls back to ContextCompat.startForegroundService. The version check uses the raw value 26, and bindService gets the raw flag 1, which only a comment identifies as Context.BIND_AUTO_CREATE. I plan to use Build.VERSION_CODES.O and Context.BIND_AUTO_CREATE. These compile to the same values, so behaviour stays the same, and the comment can shrink to say only why auto-create is wanted.

The same cleanup is needed elsewhere. In StrokedTextView, the SDK 23 check should become Build.VERSION_CODES.M and the raw styleable indices 1 and 0 should become named R.styleable entries. In AppService, the permission result should be compared to PackageManager.PERMISSION_GRANTED instead of 0. Because nothing changes functionally, a test should only confirm that binding is still tried from O onward, and that the foreground-start fallback still runs when binding fails.